Tapping like or collect on a question item sends its request to the backend over plain http instead of https. The server-side actions and the like and collect counters are fine. The problem is only the scheme in the base address these calls use. Requests may fail where cleartext traffic is not allowed, and they are inconsistent with the rest of the app moving to https. The like, unlike, collect and uncollect actions on question items should all reach the backend over https. Their existing behaviour and count updates should stay the same.

In this class the like handler branches on favStatus and the collect handler branches on isCollect. Each branch calls mListVm.acFun with a lambda that invokes setMemberAction or cancelAction on IdeaService, and passes the base address as a string literal with the http scheme. That gives four call sites, and all of them hard-code the same literal. Nothing else in these handlers depends on the scheme. The observers still guard against a stale state and adjust favNum, or rebuild collectNum through BigInteger add and subtract.

An obvious alternative is to pull the base address into one shared value so it stops being repeated. I am keeping this step narrow and only changing the scheme at each call site. ArticleVo, Answer, CircleItem and DiaryVo pass literals in the same way, and they are getting the same scheme change. Consolidating the addresses would be a separate refactor touching the same call pattern across all of them. I also need to search the project for any remaining literals that still start with http, because a missed one would leave a single action on the old scheme.

The observer logic stays exactly as it is: the early returns on favStatus, the orgId put that runs only in the add branches, and the empty-string fallback to "0" for collectNum. The only risk is whether the backend actually serves these endpoints over https. If it does not, all four actions fail together rather than one at a time. A test should confirm that each of the four paths hands acFun a base address with the https scheme. It should also confirm that the state and count updates still happen only when the returned LiveData emits.